The widget bitmap renderer picks its ldpi or mdpi artwork and side padding by comparing the screen density against the bare numbers 120 and 160. Those magic numbers are easy to misread and drift from the platform's own density definitions. The wanted outcome is that these checks read against Android's named density buckets, with behavior unchanged, so the code is clearer and easier to maintain.

Right now WidgetBitmapRenderer checks densityDpi == 120 to load the ldpi back and fill drawables with a side padding of 15, and densityDpi == 160 to load the mdpi ones with padding 22. Every other density falls through to hdpi. The literals only make sense with the trailing comments. Android already defines these buckets as DisplayMetrics.DENSITY_LOW and DisplayMetrics.DENSITY_MEDIUM, which are 120 and 160. Comparing against those constants states the intent directly, and the branching stays exactly the same.

I'll import android.util.DisplayMetrics and swap the two literals for the named constants. I'll keep the equality tests as they are. Switching to ranges such as "at most medium" is tempting, but it would change which artwork odd densities get, and that is not what this task is about. The explanatory comments can stay, because they still describe the buckets. The else branch and its hdpi handling are untouched. A test, if any, should pin down that 120 maps to ldpi with padding 15, 160 maps to mdpi with padding 22, and another value such as 240 still takes the fallback path.